ResultDispatcher no longer matches the renamed view model and binding APIs. It writes to a `resource` field on OrderFragment's view model owner and sets text on `header.textView`. Both need to go through the current names so the order detail state and the header text keep updating.

Right now ResultDispatcher's case 1 casts the value to a Resource and pushes it into the owner of OrderFragment's view model through a field named `resource` with a call to `k`. The later case sets header text on `binding.header.textView`, but only when the binding is not null. The surrounding code has moved to named accessors: view models expose getters such as getOrderDetail() and are updated with setValue, and header bindings expose `tvHeader`. So these two spots probably no longer line up with what the fragment and binding classes offer. The other dispatchers are getting the same kind of edits.

I keep the behaviour the same and only point at the new names. Case 1 still returns Unit after posting the resource. The null-binding guard stays, so the text is still dropped and not kept when there is no binding. I still need to check that getOrderDetailState() really is what the old `resource` field did, and that `header` is the include that has `tvHeader`. A test should check that a dispatched Resource ends up as the value of getOrderDetailState(), and that the header text is set when a binding exists and skipped when it is null.